The data-binding implementation classes still refer to the old support-library and android.databinding types. These include ViewDataBinding, NonNull/Nullable, DataBindingComponent, ConstraintLayout, TabLayout and ViewPager. The project is moving to AndroidX, and once the layouts and dependencies use the AndroidX and Material equivalents, these bindings no longer match the view classes they cast to. The binding classes, starting with ListTabToolbarBindingImpl, need to target the AndroidX and Material types so the app builds and inflates correctly again after the migration.

ListTabToolbarBindingImpl imports ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. Its constructors take an android.databinding.DataBindingComponent. In the private constructor it casts the bindings array entries to android.support.design.widget.TabLayout (slot 2), UniformToolbar (slot 1) and android.support.v4.view.ViewPager (slot 3), and slot 0 to android.support.constraint.ConstraintLayout for constraintRoot. After the project switches to AndroidX, those support classes are probably no longer on the classpath. Even if they were, the inflated views would be the AndroidX/Material classes, so the casts would fail.

This is a namespace swap, not a behavioural one. I'm mapping each type to its direct replacement. Data binding and annotations move to androidx.databinding and androidx.annotation. ConstraintLayout becomes androidx.constraintlayout.widget, TabLayout becomes com.google.android.material.tabs, and ViewPager becomes androidx.viewpager.widget. Slot indices, the argument order (2, 1, 3, which follows the superclass parameters rather than slot order), the array size of 4 and the field count of 0 all stay as they are. UniformToolbar is project code and keeps its name. I'm not restructuring anything, because a mismatched slot order only shows up as a ClassCastException at runtime.

The same swap has to happen across the other binding impls, such as NewsListContainer, GoodDetail, ActivityVoiceSearch and LocationList, including ViewStubProxy, CoordinatorLayout, AppBarLayout and Toolbar. The superclass ListTabToolbarBinding probably needs matching field types, or the super call won't compile; I still need to check it. A useful test inflates the list_tab_toolbar layout through the binding and asserts that tab, toolbar and vp resolve to the right AndroidX/Material types without a cast failure.